Tapping a language in the navigation drawer's "Languages" submenu does not open that language's fonts. The new DynamicFragment tab appears but shows stale or empty content. This part of the main screen also refers to a font model package and networking, adapter and listener types under unclear names that do not line up with the rest of the app, so the screen probably does not build cleanly. The main activity should use the app's shared font model and the networking library's normal request API. Picking a language should load that language's font list.

Today the activity sends its config and language requests through classes with unclear names, `c.b.a.a.m` and `c.b.a.a.n.a(this).a(...)`. The listeners they are handed are being moved to Volley's `Response.Listener` and `Response.ErrorListener` with `onResponse`/`onErrorResponse`. The model import also points at a `models` package, while the neighbouring listener and the type token now use `data.FontItem`. Until these match, the activity probably fails to compile against its collaborators. So I'll build a Volley `StringRequest` with `Request.Method.GET` and the same string resource and listeners, then add it to `Volley.newRequestQueue(this)`. That keeps the online/offline branching and the "Loading..." placeholder exactly as they are. A fresh queue per call is wasteful compared with one shared queue. Both call sites are one-shot requests, though, so I'm keeping the change narrow rather than adding a singleton now.

The functional bug is in the menu click handler. The submenu is built from each item's `getTitle()`, and each JSON entry carries "title" and "url". But the handler compares `font.getName()` against the clicked title, so the check probably never succeeds. It then fills `DynamicFragment.title` from `getTitle()` and `key` from `getName()`, which is the wrong way round for this data. The match needs to be on `getTitle()`. `DynamicFragment.title` should get the URL, since that is what the fragment fetches, and `key` should get the title, which serves as the cache key. `loadCache()` and the `break` after the first match stay the same.

Some edge cases remain. With no match, the fragment's static fields keep their previous values and `loadCache()` is not called, so a stale list still shows; that needs a look. The comparison is `String.equals` against the menu item's `CharSequence` title. That only works because the submenu was filled with `String` titles, so I'll keep it that way. Duplicate titles resolve to the first entry. The `refresh()` call on the pager adapter should become `notifyDataSetChanged()`, the standard `PagerAdapter` notification, and I need to check that the adapter still honours it after `addFragment` at index 6.

A test should feed a language list into the listener and select a menu item whose title matches one entry. It should then assert that `DynamicFragment.title` equals that entry's URL and `key` equals its title. A second case with an unmatched title should show that both fields are left untouched. A build check should confirm the activity and its listeners agree on the Volley interfaces and the `data.FontItem` type.